The user agreement dialog sets its window background to a colour written as a bare, oddly tab-padded zero. It works, but readers have to rely on the nearby comment to know it means fully transparent. Express the transparent background clearly so the intent is obvious from the code itself.

In UserTreatyDialog, the window background is set with a ColorDrawable built from the literal 0, surrounded by stray tab characters. The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the magic number hides the meaning, and the odd spacing looks like a slip. Replacing it with Color.TRANSPARENT, which is defined as 0, states the intent directly. Nothing at runtime changes. The rest of the dialog setup, such as clearing FLAG_ALT_FOCUSABLE_IM and the cancel handling, stays as it is.

This needs the android.graphics.Color import next to the existing ColorDrawable import. I could also shorten the comment, because the constant now says much of the same thing, but I'll leave it alone to keep the change small. No test is really needed beyond confirming that the dialog still shows without an opaque window background behind its layout.